The example activity logs share events from the embedded shop browser, but when a page asks the app to start a WeChat payment, nothing is handled or recorded. The example should react to that payment request and log the partner and prepay identifiers, so integrators can see the flow working end to end.

ExampleActivity builds a YouzanBrowser and chains subscribe calls for its bridge events. The last subscription handles sharing and appends "share: " plus the title and link to the events text view. No subscription exists for the page's app payment call, so an "appWXPay" bridge call does nothing visible. I'll chain one more subscribe with a WXAppPayEvent whose call receives an IBridgeEnv and a WxPayModel. It appends a "WeChat pay: " line with getPartnerId and getPrepayId. Logging, as the share handler does, keeps the example simple and doesn't tie it to the WeChat SDK. The three new imports come with it.

The launcher test has to follow. After the share data it should have the page call "appWXPay" with a kdt_id and order_no payload. It then waits for four newline-separated lines in the events text instead of three, which pins down that the payment event reaches the activity.